The multi-task handler has some awkward code that gets in the way of maintenance. The delete-confirmation path wraps its argument array in a redundant double cast. In the switch that fills builtin version entries, the target-SDK and min-SDK cases share one scope, so the second case needs an odd name such as applicationInfo2. The form-factor case keeps the SDK level in a variable named i and compares it against a bare 26. The code should read clearly and keep exactly the same behaviour: the same values, the same order of form-factor checks, and the same deletion flow.

In onChoice, the handler builds a DeleteFilesTask from the gallery fragment, its activity, the confirmation flag and the "section_number" argument, then calls executeOnExecutor on the thread pool. The argument is written as (ArrayList[]) new ArrayList[]{(ArrayList) this.arg}. The outer cast to ArrayList[] does nothing, because the array expression already has that type. I'll remove it and keep the inner cast on this.arg, since that field's declared type probably isn't ArrayList.

The version switch is the larger issue. Cases 20 and 21 each declare an ApplicationInfo local, but a switch without braces is one scope, so case 21 has to use applicationInfo2. I could move the getApplicationInfo() call above the switch. That would run it for every kind, though, including kinds that never use it. I'll give each of the two cases its own braced block instead. Then both can use the name applicationInfo, and each break stays inside its block. The logic doesn't change: targetSdkVersion or minSdkVersion is stringified only when ApplicationInfo is non-null, and otherwise value stays as it was.

In case 22 I'll rename i to sdkInt and compare it against Build.VERSION_CODES.O instead of 26. That constant equals 26, so the check stays "at least API 26". The checks still run in the same order: television first, then the checks in between, then automotive, then embedded. The first match still returns a new VersionEntry, and no match falls through with an empty value.

The same kind of cleanup fits elsewhere. In TreeScanRunnable, the (long) cast on items.size() is a plain widening and can go. In TaskCallable, context2 becomes context, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. For tests, I'd check that kinds 20 and 21 still produce the SDK strings, or leave value unchanged when ApplicationInfo is null. I'd also check that kind 22 still returns the first matching form factor, and returns "embedded" only on API 26 and above. Finally, I'd confirm that confirming a delete still starts DeleteFilesTask with the list.